When an update fails, the failure row in bill discovery currently writes the "failed" status into the merchant name label, not into the status label. The row also isn't announced properly to screen reader users. The failure message should appear in the status text, and the row should be set up for accessibility the way the success and consent paths are.

In ErrorResponseListener, when `flag` is true, the code makes the merchant container visible and writes `StringIds.statusFailed` into `getMerchantNameText`. It then calls `BillDiscoveryFragment.resetMerchantDetails` on the container. Putting a status message in the name field looks wrong, because the status label exists for exactly that. I'll route the text through `getStatusText` instead. The name label should probably stay untouched, but I still need to check what it shows on this path.

For accessibility, the success and consent listeners are moving from their own `reset...` helpers to the fragment's shared `setAdaEnableForStatusContainer` on the payee container. I'll do the same here rather than keep a separate merchant-only reset. That keeps all outcome rows consistent for screen readers. The `else` branch, which hides the container, stays as it is.

I still need to confirm that `resetMerchantDetails` has no other callers before deciding whether to drop it. A test should check that on failure the status text carries the failed string, the container is visible and set up for accessibility, and when `flag` is false the container is GONE.